The abstract mediation base class carries a helper that builds a plain creative view: a title on a solid colour, with a close mark. Only the reward-video manager uses it, and it is the only reason the base class depends on Android view and widget classes. The base class should stick to shared mediation logic such as flagOf and channel dispatch. The video manager should own its own creative view. On-screen behaviour and callbacks must not change.

Today MediationManager.plainView takes a title, a colour and two click listeners. It builds a FrameLayout with a centred white title and a "×" close mark pinned top-end, and it is the only thing pulling Color, Gravity, View, ViewGroup, FrameLayout and TextView into the base class. VideoManager is the caller I am changing, and it passes Color.rgb(0x15, 0x65, 0xC0). I still need to search the other MediationManager subclasses before deleting a protected method they could inherit. If one of them calls it, the helper stays where it is.

Assuming VideoManager is the only user, I move the method there as a private helper. Since there is only one caller, I drop the colour parameter and fix the blue inside it. A shared util class would be the other option, but it would keep a generic view builder around for a single call site, so I am not taking it. VideoManager already imports Color, View and ViewGroup. It still needs Gravity, FrameLayout and TextView. The base class can then lose every view-related import and keep TextUtils. The click path must still submit clk_tracking and fire onRewardVideoClicked with the flag. A test should check that the shown view has the same background colour, centred title and close mark as before, and that both listeners still fire.